Clasament.updateRezultat receives the left and right scores as arguments, yet it decides win or loss from the global score fields in Asseturi. Callers, including tests, must therefore keep those globals in step. The outcome should come from the scores passed in.

Today updateRezultat(int scorStanga, int scorDreapta) never reads its own parameters. The win branch compares Asseturi.scorStanga > Asseturi.scorDreapta, and the loss branch compares them with <. The parameter names shadow nothing, so whatever the caller passes is ignored. The test helper meci in ReguliTest has to write Asseturi.scorStanga and Asseturi.scorDreapta before calling, or the standings would move on stale values. The fix is to compare the parameters in both branches, and then the helper can drop those two assignments. When scorStanga equals scorDreapta, neither branch runs, and that stays as it is. I am also changing setMeciPierdut to take a primitive boolean rather than Boolean. That removes a possible null unboxing when it assigns meciPierdutInGrupe. Other callers of setMeciPierdut that pass a Boolean still need a look.

Other callers of updateRezultat probably pass the Asseturi values anyway, so their behaviour should not change, though I still need to check each one. The tests should prove that the outcome follows only the arguments. A win, a loss and a draw should each give the expected stage change from a given starting rezultatInCampionat, whatever Asseturi happens to hold.